The back-invocation callback in androidx.activity, and the fully-drawn reporter, take their action as an unclear `g8.a_2` type and null-check it through an unclear `h8.k_2.o` helper. Both should use Kotlin's standard `Function0` and `Intrinsics` so callers can pass ordinary Kotlin lambdas and the code is readable.

Today `n_2` stores a `g8.a_2` action. In `onBackInvoked` it calls `h8.k_2.o(action, "$onBackInvoked")` before `action.invoke()`. The call order suggests `o` is a parameter null check and `g8.a_2` a zero-argument function type, but neither name says so. `j_2` takes the same kind of action for reporting the activity fully drawn. I want both fields and constructors typed as `Function0<?>`. The check should become `Intrinsics.checkNotNullParameter` with the same "$onBackInvoked" message. That keeps the behaviour the same: check first, then invoke.

I am replacing the types outright instead of wrapping or adapting the old ones. Keeping the unclear aliases around would leave two names for one concept. Any code that constructs `n_2` or `j_2` with the old type probably needs updating too. I still need to check those call sites across the project. A test should confirm that a back invocation runs the supplied lambda exactly once.